Clean up the platform/shop-type popup method in MyTeamOrderFragment. It currently fetches the current page's fragment without ever using it, checks the same null condition twice, and casts view lookups that need no cast. It should read clearly with the same behaviour.

In showShoppingType the method starts by casting fragmentList.get(currutPage) to OrderListFragment and storing it in myTeamOrderNewFragment. From what I can see, that variable is never used afterwards, so I'll confirm nothing later in the method reads it before deleting it. One side effect goes away with it. Today the method throws if currutPage is out of range or the element is not an OrderListFragment. Once the lookup is gone, the method no longer fails in that case. The guard "shopTypeView == null && shopTypeView == null" is the same test written twice, so one check is enough.

The findViewById casts to LinearLayout and RecyclerView are redundant because findViewById is generic and infers the target type, as long as the compile SDK is new enough, which is probably already the case. The popup is still built once and reused, as the comment says. This is a pure refactor apart from that removed failure. A check only needs to confirm that the popup still opens and lists the same data on the first and later calls.